When the tools screen is the current page, the main activity's title lookup does not match its class name, so the "main_tool" title does not appear. The tools screen's fully qualified class name should map to the main_tool string, like the other screens do.

This helper turns an identifier into a display string. It accepts either a short key such as "history_record_title" or "main_tool", or an activity's fully qualified class name, and returns the matching string resource. For the tools entry it compares against "com.ralrebex.sipua.z106w.ui.SystemToolActivity". The tools screen is probably now the class SystemToolSActivity, so the string passed in never equals that literal. The lookup then falls through and returns whatever classname held before, and the title is missing or wrong.

The fix is to compare against "com.ralrebex.sipua.z106w.ui.SystemToolSActivity" and keep the "main_tool" key as it is. I'm replacing the old name rather than adding it alongside, which assumes the old activity is gone; that still needs a check in the manifest and any other places that build these strings. A test should pass the new class name and get the main_tool string back.